Joining a group from an invitation or a scanned QR code only works for the simple case today. Two situations are not covered: the member who sent the invitation has left the group before the invitee taps join, and the group requires approval for new members. In the first case the user should see that the inviter has quit and not be added. In the second, joining through an ordinary member's code should say the request waits for an admin and not add the user. The owner's invitation and the owner's code should still join at once.

Today the group scenario in GroupsTest builds a group, sends alice's invitation into erin's chat and has her join, then has frank scan the QR link shown on the detail screen and join. Both paths start from the owner, and the group never needs approval. So nothing checks what the join screen does when the inviter is gone, or when the group waits for approval. Those are the cases where a user can be told the wrong thing or added without anyone agreeing. The app and server sides of these flows change elsewhere, and I still need to check how they report each case. The test is where I pin down the behaviour a user sees.

I turn on approval through the real management screen. I start GroupManageActivity with the group's dialogId and click layout_groupmanage_groupverify, rather than posting a request straight to the server, so the switch's wiring gets exercised too. The flag is written asynchronously, so I wait with TestServerRule.await until detail(bob, groupId).getGroupAuthFlag() is true. Without that wait, the later steps could run against a group that does not yet require approval.

For the inviter who left, I build an invitation with GroupActions.buildInvitation and set inviteFromUin to bob. Erin opens it from her chat with alice. The order matters here. Bob posts DeleteAndLeaveGroupChatDialogReq after the invitation screen is already showing and before erin presses btn_join_group_confirm. That way the check has to happen when she confirms, not when the screen opens. The next screen must contain the "InviterHasQuit" text. Right after that, alice's own invitation must still show JoinGroupInvitationTips and add erin. Since alice is the owner, the approval setting must not block her.

For the QR path, I read dave's code from detail(dave, groupId).getQrcodeString() before switching to frank. Frank scans it and confirms. The result must contain "AdminOpenGroupAuthFlagTips", and frank must not appear among the members. Then he scans alice's link and joins as before. I look up both messages with LocaleTimeFormatter.getStringOrError and not getString. The text may come back keyed from the server side, and comparing against the same lookup the app uses keeps the assertion on the meaning, not on one exact rendering.

One edge case needs a look. After bob leaves, the test still reads members through detail(bob, groupId), both in the existing wait for erin and in the new assertFalse for frank. I need to confirm a departed member can still fetch the group detail. If he cannot, those reads should switch to dave or alice. The assertFalse is also a point-in-time check. It holds only if the waiting path never adds frank asynchronously, and his later join through alice's code covers the other side.

Apart from the steps themselves, the file needs imports for assertFalse and GroupManageActivity. The class comment should also mention the inviter who left and the group that waits for approval, so the scenario list stays accurate.